In the kids space, the top bar and the tab titles, such as the kids series tab, are hard or impossible to read. The kids tone draws them in dark text, but nothing gives that text a matching backdrop, so the text blends into whatever lies behind it. The tabs and the header should be legible, with enough contrast for children to tell the sections apart.

KidsSpaceContent wraps everything in ProvideProductTheme with the Kids product and the Light tone. That theme colours text dark. The header row with the kids and search labels, the TabBar and the tooltip text all sit directly in the outer Column, and that Column paints no background. The rows below this area write white on the window, so the window is probably dark. Dark tab text then lands on a dark surface. I could change the text colour instead. But the rows below depend on the window as it is, and the tone's own text and background colours are meant to go together. So I'll group the header row, the TabBar and the tooltip into an inner Column and paint it with the current product theme's primary background colour. The content Box below stays as it is.

The test should check what is actually drawn, not the theme values. It renders the space's view into a bitmap and finds the semantics node whose text is "سریال‌های کودک". Across that node's bounds it takes each pixel's luminance. It then requires the ratio of the brightest to the darkest, each plus 0.05, to be at least 4.5, which is the usual contrast threshold. If the text and the surface under it were close in luminance, the ratio would stay below that and the test would fail.